Payment notifications from the app do not show up on newer Android versions. On Android 8.0 and later the notification never appears, and on Android 12 and later building the tap action fails because of how the pending intent is flagged. Users need to see these payment alerts and be able to tap through to the app on current devices, while older devices keep working as before.

Right now showNotification builds its notification with the deprecated single-argument NotificationCompat.Builder constructor, so there is no channel ID. From Android O onward the system silently drops any notification that lacks a channel, which is why the payment alerts vanish on newer devices. The tap action comes from a TaskStackBuilder PendingIntent flagged only with FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state whether a PendingIntent is mutable, or creation throws. I'll create a "payments" channel at IMPORTANCE_DEFAULT when SDK_INT is at least O, pass that ID to the builder, and OR in FLAG_IMMUTABLE. That flag appeared in API 23, so the minSdk still needs a look. Nothing downstream seems to fill in the intent, so immutable should be fine.

Calling createNotificationChannel every time is harmless: recreating an existing channel is a no-op. That is simpler than adding one-time setup in an Application class. A channel's importance is fixed once users can change it, so I'm picking it now. The shared request code 0 still overwrites extras between notifications, and that is out of scope here. A test should post on an O+ device or emulator and check the notification appears on the "payments" channel, then tap it on Android 12+ and confirm nothing crashes and the intended screen opens.